The shopping cart can get out of step with the server. After the cart reloads, the ticked goods and the total still describe the old rows, so checkout can send ids that no longer exist. When a quantity change or a delete fails, the screen stays silent and keeps showing a quantity the server never accepted. Failures should be visible, and checkout should use only what is really in the cart.

Right now `chooseGoodsList` is rebuilt only by the choice and quantity listeners. When `getGoodsCart` gets code 0, it replaces the adapter's list with `setList`, but the selection and total stay as they were. That stale list is exactly what the checkout button reads. The fix is to call `mCartAdapter.getOnCartListener().onCart()` right after `setList`, because that is the same rebuild path the listeners already use. I prefer this over clearing `chooseGoodsList` by hand, since that would leave the total showing old figures. I still need to check that the listener is always set before the first load, because otherwise it could be null there. A non-zero code or an error still leaves the current rows alone.

The quantity update does nothing in its `onError`, and it does nothing on success either. The adapter has probably already shown the new count, so a failure leaves a number the server rejected. On an error or a non-zero code I show "修改失败" and call `getGoodsCart()`. The reload brings back the server's count, and now the selection gets rebuilt with it. A delete error only gets a "删除失败" toast. A test should tick some items, trigger a reload, and check that `chooseGoodsList` holds only ids from the new rows. It should also check that a failed quantity update brings the server's count back.